The profile screen's save-result and error dialogs call the generic alert helper directly, while other screens' user-facing messages are moving to a single message entry point. The profile screen should use that same entry point, so these dialogs can be adjusted in one place later without any visible change.

On a save result, ProfileResultConsumer dismisses the progress dialog, reads IsOk, and calls DialogUtils.showAlert. The title is "Successfull" or R.string.Error, and the body is the success text or errorMessage. In the Throwable branch it logs the error, dismisses the progress dialog and calls showAlert with the Error title and errorMessage. I'm adding a message-level wrapper in DialogUtils that just delegates to showAlert, and switching both calls to it. Titles, bodies and ordering all stay the same.

I'm adding a wrapper rather than changing showAlert itself because showMessageDialog and probably other callers still rely on showAlert directly. Routing only the informational messages through the new name keeps those separable. CommunicationsResultConsumer and CheckInCallback get the same switch. A test should check that both the success/failure path and the error path still dismiss the progress dialog and show a dialog with the same title and message as before.